The list screens call the XRecyclerView through one-letter methods such as a(), b(), c() and e(). A reader cannot tell which call adds a header and which ends a refresh or a load-more. This makes the screens hard to maintain. The code should use the widget's descriptive method names, with no change in behaviour.

In UserInfoOtherActivity the header is attached with recycleView.a(headerView). Both getNetFail and onGrowthListLoaded end the spinners with e() followed by b(). The other screens use these letters for the same calls, though DramaActivitysActivity and PushActivity call b() before e(). HomeFragment's comments mark e() as "cancel the pull-down refresh icon" and b() as "cancel load-more". So a() is addHeaderView, e() is refreshComplete, b() is loadMoreComplete, and FindFragment's c() is refresh. I'll probably call these by their named counterparts. I should check that those names exist on the XRecyclerView class the project uses, because otherwise nothing compiles.

This is a pure rename, so the call order and the surrounding logic stay as they are. That includes the pageIndex decrement when type == 1. The rename only holds up if it is applied everywhere at once. I'll search every file that uses XRecyclerView for leftover a/b/c/e calls. No unit test fits well. A build, plus a manual pull-to-refresh and load-more on each screen, confirms the spinners still stop on both success and failure.